The intent extra keys, JSON field names and sentinel strings such as "null" are typed out as raw string literals across activities, adapters, models and the cache. A sender and a receiver can silently drift apart through one typo. These keys should come from one shared place so that every screen reads exactly what another writes.

Right now MijnHuisDetailActivity reads its extras with literal keys: "age_range_index" and "house_room_index" (both defaulting to 0), "house_room_name" and "child_array". MijnHuisActivity writes those same literals in openHouseDetails. The only link between the two sides is that the strings happen to match. If one is misspelled, getIntExtra quietly returns 0 and the string or list getters return null, so the detail screen shows the first room or no children with no error. The same pattern repeats for the "url" extra to WebViewActivity, the JSON keys in DataCache and SafetyTip, and the "null" checks in the adapters.

I'll put these into a shared Constants class in com.fenleren.data and reference it from both the put side and the get side. Each constant must hold exactly the literal it replaces. Persisted DataCache JSON and incoming feed keys like "advies" and "kooptip" must still match existing data, and the extra keys must still match across screens. Other callers of these keys probably exist and still need a look. A test should check that the detail activity receives the age range, room index, room name and child list that MijnHuisActivity sends.